When a play request's resource fetch fails or returns no data, PlayProtocol keeps the failed request's PlayParam as its current play parameter. Later logic then acts on a parameter for something that never started playing. A failed load should leave the previously recorded parameter in place.

Right now loadAndPlay sets the loading flag, then writes param into this.playParam before calling resourceGetterManager.getResource(token). The comment says this is deliberate: the param is recorded before the fetch, and tryPlay records it again after a successful load. The failure branch, taken when response3 is unsuccessful or its data is null, only calls dismissLoading and returns false. So playParam still points at the request that failed. Anything that later reads playParam, probably a retry, a resume or a state query, would see a parameter for content that never loaded.

I keep the early assignment, because something may read playParam during the fetch. I capture the old value in a local previousParam first and restore it only in the failure branch, before dismissLoading. The alternative of assigning only after success would break the early recording the comment relies on. previousParam may be null when nothing has played yet, and restoring null is correct in that case. A test should force getResource to fail after one successful play and check that playParam still holds the first parameter.